Logging gates are scattered across the SDK: some call sites check CartyLogger's debug flag, others go through CartyLog or SdkLogger. Turning SDK logging on or off does not reliably control every diagnostic message, including the event upload timer's backoff logs. We want one consistent switch that governs all of them.

In getUploadInterval, the timer clamps the configured interval to between 5000 and 10000000 (falling back to 10000 when it is not positive), then doubles it per failed upload. Once the result exceeds 120000 it resets uploadFailedCount. Each step logs under "CTEventTimer", guarded by CartyLogger.isDebugEnabled(). Elsewhere the same kind of guard goes through CartyLog or SdkLogger, so the meaning of "logging on" depends on the class. I'm moving every guard to one CartyLogger check that expresses whether SDK logging is enabled, rather than debug mode. I'm not keeping several aliases, because that leaves the inconsistency in place. SdkLogger.logLong in the bid sender also moves to CartyLogger, and the CartyLog import in the web view client changes with it.

This is purely a guard swap. The clamping, the doubling and the reset above 120000 must stay the same. Other call sites of the old debug check and of CartyLog and SdkLogger still need a project-wide sweep. A test should check that the backoff values are unchanged, for example 20000 after one failure with the default interval and a reset on the fourth. It should also check that these messages appear only when the single logging switch is on.